In MainActivity, the two private helpers that clear the device overlay and the open panel are named isVisibleDeviceFragment and isVisiblePanelFragment. The names read like boolean queries, but both methods actually remove a fragment and clear its field. Someone reading the panel click handlers could easily think the call only checks visibility and skip past a real side effect. The helpers should be renamed to say what they do, with no change in behaviour, so the click handlers are easier to read and to maintain.

Today, when deviceFragment is non-null, isVisibleDeviceFragment commits a transaction that removes it and then sets the field to null. isVisiblePanelFragment does the same for fragment. Neither returns anything, so the "is" prefix misleads. The microphones, music, effects and records handlers call the device helper before creating their panel. onShowDeviceClickListener calls the panel helper before creating the device overlay. Both helpers are private, so every caller is one of these handlers in this class.

I'll rename them to removeDeviceFragment and removePanelFragment and update the five call sites. Another option is to keep the names and make the methods really return a visibility flag. That would change behaviour and push the removal into every caller, so a pure rename fits better. The method bodies stay the same. That includes the separate commit that is not added to the back stack, as the doc comment above the device helper says. The existing comments in the handlers ("Any open device overlay is removed…", "Any open panel is removed…") now match the method names, so they can stay as they are.

The helpers are private, so nothing outside this class should break. Still, I should search the project for the old names, for example in tests or reflection, just to be sure. No logic changes, so existing behaviour tests should pass unchanged. A test still has value here. It could check that opening a panel while the device overlay is shown removes the overlay, and the reverse, so the rename is known to keep the removal-before-show behaviour.